On the home screen, tapping an upcoming test card does nothing. The "Latest test" quick action opens the test instructions screen, but no test is attached to it, so it never knows which test the student meant. Tapping an upcoming test should open the instructions for that test. The quick action should open the first upcoming test in the list. This lets students start a test directly from home.

Right now HomeFragment builds its TestAdapter with an empty click lambda, so rows in the upcoming tests list react to nothing. The action_latest_test quick action starts TestInstructionsActivity with a bare Intent that carries no testId. I'll add one helper that builds the instructions intent and puts "testId" on it when one is available. Both the adapter click and the quick action will go through it, so the two paths can't drift apart. For the quick action I'll record the first test's id in the upcomingTests() observer, right before submitList, and keep it in a field. Taking it from the adapter's current list at click time would be the other option, but the observer is where the list arrives. If the list is null or empty, the id is null and the screen still opens with no extra. That keeps today's behaviour when no tests exist. A null test passed from the adapter is handled the same way.

In HomeTabsTest, I'll extend the existing row-click assertions so that the first upcoming test row starts an intent with testId "t1". In the quick-actions test I'll seed two tests, t2 in five days and t1 in two days, inserted in that order. Then I'll check that "Latest test" targets TestInstructionsActivity with "t1". That only passes if upcoming tests come back ordered by scheduledAt, which I should confirm in the view model's query.